Our activities are cluttered with explicit casts on every view lookup, such as `(TextView) getView(...)` and `(RecyclerView) layout.findViewById(...)`. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues and make the view-binding blocks and popup builders in the search-shop, shop, number and card screens harder to read. I want those redundant casts gone across these activities so the code compiles cleanly without the noise. Behaviour must stay exactly the same: the same views, the same listeners and the same popups.

Right now `initViews` in this activity binds ten fields (`mTvSynthetical`, `mIvSynthetical`, `mEtSearch`, `mSwipeRefresh`, `mRecyclerView` and the rest) through `getView`, and wraps each call in a cast to the field's declared type. The popup builders do the same with `findViewById` on the inflated layouts. The category popup casts `sub_popupwindow` to `FrameLayout`, `popupwindow` to `LinearLayout`, and both list views to `RecyclerView`. The sort popup repeats the `popupwindow` and `sub_listview` lookups. The screen popup casts `mEtFloorPrice` and `mEtNoInclude` to `EditText`.

The casts were needed when `findViewById` returned a plain `View`. On newer compile SDKs it is declared generic (`<T extends View> T`), so the assignment target drives inference and the explicit cast does nothing. `getView` on our base activity has to behave the same way for its casts to be droppable. I need to confirm that `BaseMVPActivity.getView` is generic over `View`. If it isn't, it has to become so, because every subclass already relies on it through these assignments. `CardActivity` uses the same `getView` pattern, so that check covers it too.

I could suppress the redundant-cast inspection instead. That leaves the noise in the source and hides the places where a cast is still meaningful, so I would rather delete the casts. I am also deliberately not touching the casts on `LayoutInflater.from(...).inflate(...)`. `inflate` returns `View` and is not generic, so `(LinearLayout)` there is still required for the local `layout` variable. Removing it would not compile.

There are a few edge cases to check. Calls like `layout.findViewById(R.id.root_popupwindow).setVisibility(View.GONE)` have no assignment target, so `T` infers to `View`, and that is fine for `setVisibility`. The risky spots would be lookups passed straight into overloaded methods or chained into subclass-only calls. In those, inference either falls back to `View` or becomes ambiguous. In this file every cast I remove sits on an assignment to a typed local or field, so inference is unambiguous. At runtime nothing changes either. A layout whose view type doesn't match still throws `ClassCastException` at the same assignment, because the compiler inserts the checkcast where the explicit cast used to be. `subLayout` keeps its `FrameLayout` field type, so the show/hide logic elsewhere in the class is unaffected.

The same cleanup has to go into the sibling screens that share this popup code. `ShopActivity` has near-identical category, sort and screen popups. `NumberActivity` builds its popups from `popupwindow_classify` and also keeps a `FrameLayout subLayout`. `CardActivity` needs the same treatment for its `initViews`. Other activities extending the same base probably carry the same pattern and are worth sweeping in the same pass. After the edits I should remove any imports that existed only for casts. In this file the view types are all still used by field and local declarations, so the imports probably stay.

This is a compile-time-only refactor, so the main check is that the module builds and the redundant-cast warnings for these files disappear from lint. A quick manual pass should open the category, sort and screen popups and pull-to-refresh the list. That confirms each view still resolves to the right widget and that the listeners and backgrounds set on them still apply. Nothing here changes behaviour, so no unit test needs new assertions. Any existing UI tests should keep passing unchanged.